The hand-maintained AutoValue Gson type adapters no longer compile against the model classes. The serializer for ServiceOfferingSearches still calls bare accessors such as id(), status() and serviceOfferings(). The related adapters for ServiceRequests, Price, ServiceOfferings and ServiceWindow do the same. The models now expose get-prefixed accessors. The adapters need to call the current accessors so the project builds again. The JSON they produce has to stay the same: same key names, same order, same handling of optional fields.

The write method of the ServiceOfferingSearches type adapter serializes each field by calling an accessor on the object: id(), status(), self(), completedAt(), numPax(), mobilitySupport(), message(), origin(), destination() and serviceOfferings(). The model now names these getId(), getStatus() and so on, so the adapter no longer lines up with it. The sibling adapters for ServiceRequests, Price, ServiceOfferings and ServiceWindow have the same mismatch. The Parcelable writer in the concrete AutoValue_ServiceOfferingSearches also references fields that probably no longer exist, such as numFramPassengers, requestedAt, pickupTA and options.

I could add old-style aliases back to the models, but that leaves two names for every property. I would rather move each adapter to the get-prefixed accessors one for one. I keep every JSON key string and the order of the write calls exactly as they are. The null guards stay on the same fields: completed_at, message and service_offerings are skipped when null, and the rest are written unconditionally. In the Parcel writer, the fields should be written in the order numPax, mobilitySupport, message, origin, destination, serviceOfferings, keeping the null-flag pattern for message. The read side probably still needs a look to make sure it reads back in the same order and with matching types.

A test should serialize a ServiceOfferingSearches with the nullable fields set and again with them null. It should check that the key names are unchanged and that completed_at, message and service_offerings are left out only when null. A Parcel write/read round trip should return an equal object.